This lambda builds an activity's FullyDrawnReporter and OnBackPressedDispatcher, but it depends on pieces of ComponentActivity that aren't public. These include the field `s`, and the unclearly named helper classes `e.d_2`, `e.f_2` and `J2.r_2`. That makes the code hard to read and ties it to internals that can change or go away. I want the same behaviour written only against public AndroidX and Android APIs. The reporter should still use an executor tied to the activity. The dispatcher should keep a back fallback. On API 33 and above, it should still connect to the platform back-invoked dispatcher once the activity is created, whether or not it is built on the main thread.

Today case 5 passes `componentActivity.s` as the reporter's executor, which is ComponentActivity's private reportFullyDrawnExecutor. The default case builds the dispatcher with `e.d_2` as the fallback, which is the private super.onBackPressed path. On API 33+ it registers `e.f_2` as a lifecycle observer, directly when on the main looper and posted through `J2.r_2` otherwise. None of these are reachable through public API, so this code can't stay as it is if the rest of the project moves to real library types, as the constraint controllers and AppUtils are doing.

I could reach the private members by reflection, but that is brittle and hides intent. Public equivalents exist instead. `ContextCompat.getMainExecutor(componentActivity)` gives a main-thread executor for the reporter. A method reference to `componentActivity::onBackPressed` serves as the fallback. A small static helper returns a LifecycleEventObserver that, on ON_CREATE, calls `setOnBackInvokedDispatcher(activity.getOnBackInvokedDispatcher())`. Using one helper for both the direct and posted paths keeps them from drifting apart. `getOnBackInvokedDispatcher` needs API 33, and the existing `SDK_INT >= 33` guard already covers that. Below 33 nothing is registered, as before, and the comment should refer to the new observer.

There is one thing I still need to check. If this dispatcher is the one that `componentActivity.onBackPressed` itself forwards to, a back press with no enabled callbacks might call back into the fallback again. The fallback behaviour needs a look, and a test should cover a back press with no callbacks. Tests should also pin three more things. On API 33+, the observer wires the platform dispatcher at ON_CREATE both when built on the main thread and when built off it, where registration is posted and may land after return. Below 33, no observer is added. The reporter's completion callback from case 4 runs on the main thread.